When the payment methods screen refreshes the wallet balance, it only updates the balance. No loading indicator appears while the request runs, and a failed request leaves no error message for the user. The refresh should show progress, fill in the balance on success, and show the error's message on failure.

Today `refreshPaymentData` launches `getWalletBalanceUseCase(userId)` and uses `collectInto` with a lambda that only copies `data` into `balance`. The `isLoading` and `errorMsg` fields of `paymentMethodsState` probably never change during a refresh. I will follow the pattern this file already uses, where `SettlementResultCollector` is a `FlowCollector<Any?>` class. I am adding a `PaymentMethodsCollector` that switches on the `Resource` subtype. `Loading` sets `isLoading`. `Success` clears `isLoading` and `errorMsg` and stores the data as a `WalletBalance?`. `Error` clears `isLoading` and stores the message, keeping the previous balance. The cast to `Resource` will throw on anything else, which is acceptable because the flow emits resources.

The refresh itself moves into `FetchPaymentMethodsAction`. That action needs `getWalletBalanceUseCase`, so it becomes internal. It also needs the helpers `buildFlow`, `L` and `WalletBalanceFlowBlock` in the extensions file. A test should emit Loading, then Success, then Error, and check the state after each step. A null Success payload should also be checked: it should leave `balance` null without failing.